The edit dialog for a super-series no longer matches the shared UI building blocks the rest of the workout screens now use. The toolbar, divider, text field, primary and outlined buttons, the time picker's preset and its confirm callback, and the rest-time formatter have all changed shape, so the dialog no longer builds against them. It needs to be brought in line so the app compiles again. Users should see the same dialog as before: the same title, the rest time shown as hours:minutes:seconds, the same rules for enabling Save, and the same cancel behaviour.

Right now `EditSerieDialog` builds its full-screen column from `Toolbar`, `SectionDivider`, a custom `TextField`, `PrimaryButton` and `OutlinedActionButton`. It passes raw `lapsTime` and `restDuration` values as colours. It shows `ClockFormatter.formatSeconds(restTimeSec)` directly as the text field's value. It presets the `ConfirmDialog` picker by filling a `TimeSelection` from three `ClockFormatter.timeField` calls with `Calendar.HOUR`, `MINUTE` and `SECOND`. The neighbouring screens have moved to another set of components: a lowercase `header` that takes `ToolbarConfig` with `titleText` and `colorComponent`, `widgets.AppDivider`, and `buttons.primaryButton` and `buttons.secondaryButton`. This dialog still targets the old names, so it breaks the build.

The fix is mostly a mechanical realignment, and I want to keep behaviour the same. `Toolbar` becomes `header`, and `ToolbarConfig`'s `backgroundColor` becomes `colorComponent`. The trailing elevation argument now takes `0.dp` rather than a bare `0`. `SectionDivider` becomes `AppDivider`. For the rest-time field I use the stock material `TextField`, which already takes `modifier`, `value`, `readOnly`, `onValueChange` and a `label` lambda, the same arguments the dialog passes today. A wrapper just for this one read-only field is not worth it.

The colour arguments need the most care. The names `lapsTime` and `restDuration` are unclear for what are really colour values. The new buttons and `ConfirmDialog` take a Compose `Color`, so I convert each one with `Color(x.toULong())`. That reads the long as a packed Compose colour, and I assume the values arrive already in that form. If they turn out to be ARGB ints, this gives the wrong colours, so that needs a check. The same conversion goes on the primary button's background and content colour, the secondary button's colour and the confirm dialog's colour.

The time handling also moves. `formatSeconds` now seems to return a value with `hours`, `minutes` and `seconds` rather than a string. I format it in place as `%02d:%02d:%02d`. An hour count above 99 would just print more digits, which is fine. For the picker preset, `ClockFormatter.toTime(restTimeSec)` replaces building a `TimeSelection` by hand, which also removes the `Calendar` import. I keep the comment explaining that the picker reopens at the last confirmed value. The `ConfirmDialog` callback is now named `onClickConfirm`. Its body still rebuilds `restTimeSec` as minutes times 60 plus hours times 3600 plus seconds, then closes the picker. I pass `restTimeSec` straight into `EditSuperSerieResult` without `.toLong()`. That probably means the state or the result field type changed elsewhere, and I still need to check that they agree.

The Save button's enabling rule stays exactly as it is. It needs a non-blank name, a lap count within range and a rest time, plus at least one change compared with the initial name, laps or rest time. Pressing Save still only calls `onSaveClick` and leaves closing the dialog to the caller. Cancel still calls `onDismiss`, just like the toolbar's back action.

Tests should pin down a few things. The field shows a known number of seconds as zero-padded hours, minutes and seconds. Opening the picker presets it to the current rest time. Confirming a picker value updates the field and turns on Save when it differs from the initial value. The result carries the name, the parsed lap count (0 when parsing fails) and the rest time in seconds. A render check on the button colours would catch a wrong `Color` conversion.